When a book update is downloaded from the book info screen and the file cannot be written, for example because of a storage error, the app still treats the update as done. It marks the book as current and opens the reader on a missing or half-written file. A failed save should show the user an error, open no reader, and leave the book offered as an update so they can try again. The library screen's download has the same problem and needs the same behaviour.

Right now saveStreamToFile opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path, and it calls flush after close. On an IOException it prints the stack trace and returns normally. That leaks the streams and can leave a truncated file in place. The caller cannot tell anything went wrong, so it goes on to set needsUpdate to false, records the new version and opens the viewer. I want the method to return a boolean. I will use try-with-resources over both the output stream and the passed-in input stream, so they close on either path once the output stream has opened. On failure I delete the partial file and return false.

The caller then shows an error through showError and returns before needsUpdate is cleared. That way the version is not recorded and the book still reads as an update. I prefer this to throwing, because the caller sits in a download callback and simply needs to branch. If the target path is a directory, the constructor itself throws, and that is handled by the same catch. Deleting a non-empty directory just fails quietly, which is fine. LibraryFragment's saveFontFile has the same shape, so its caller needs the same guard. A test can put a directory where the file goes, click the button, and wait for it to re-enable. It should then assert that no activity started and that the button still reads as an update.